In the catalogue redemption list, recycled rows keep stale visibility. A row that showed a gift-type "3" item keeps the product code hidden for later items. A row that showed a dream gift keeps the details button hidden for a catalogue redemption. Both should appear.

In onBindViewHolder, gift type "3" sets prodCategory to GONE. The other branch only sets the text and never makes the view VISIBLE again, so a recycled holder keeps it hidden. The details view, redemDetails, has the same problem: some gift type, probably the dream gift path further down, hides it, and nothing restores it. A row that once held a dream gift then offers no details for a catalogue redemption. I want each bind to state every visibility it depends on, rather than keep whatever the holder had before.

The fix is to set prodCategory to VISIBLE in the non-"3" branch, and to set redemDetails to VISIBLE before the gift-type checks. Any later branch that hides it still wins for its own row. I still need to check that every hiding path comes after that reset. A test should create one holder, bind a dream-gift redemption and check that row_details is GONE, then rebind the same holder to a catalogue redemption and check that it is VISIBLE.